When several tests run in one process, any test after the first that shares a file through the app's FileProvider fails or points at the wrong place. Each test has its own folders, so every test should start with a FileProvider that knows only its own folders.

The test server setup starts a fresh TrexaServer on its own directory, resets NetWorkUtils, and writes the server URL and tutorial flag into Prefs. It does nothing about android.support.v4.content.FileProvider. That class keeps its path roots in a private static map, sCache, so roots resolved in an earlier test stay there for the next one. They still point at the earlier test's folders, so a later test that builds a content URI for a new file probably finds no matching root. Since the new FormControlsTest work opens documents, signs them and reopens them, more tests will reach this path.

The field is private and static, and the support library has no public reset. So I clear it through reflection in the same setup step, next to the NetWorkUtils release, before any activity runs. I clear it twice, once through the Map interface and once as a HashMap. Giving all tests one shared directory would also avoid the stale roots, but it would undo the per-test isolation. The field name depends on the support library version, so reflection will fail loudly if it is ever renamed. A test should run two document flows in separate tests, one after the other, and check that the second can still create file URIs.